The model class that holds a car's position fixes from Flutter uses field names that don't match what it stores. Each fix carries a GPS time, an address, a minimum and maximum temperature, a speed and a licence plate. These values currently end up in fields named code, id, address, title and subtitle, and the plate goes to a setter called setNote. Anyone reading or extending the map views has to know the hidden mapping. The class should name each value for what it actually is, and its behaviour should stay the same.

Right now SiteInfo exposes code, id, lat, lng, title, address and subtitle, plus a setNote that throws its argument away. The map views that parse track points, OrderDetailMapView.updatePoints and the track parsing in MyGoodsMapView, write gpstime into id and address into code. They write minTemperature into address, maxTemperature into title, speed into subtitle, and send licensePlate to setNote. Nothing is wrong at runtime. The names are just misleading, and "address" is the worst: it holds a temperature while the real address sits in "code". That invites a bug the first time someone calls getAddress expecting a place.

I'll rename the fields and accessors to address, gpsTime, maxTemperature, minTemperature and speed. lat and lng stay as they are. setNote becomes setLicensePlate and keeps discarding its value with no getter, as it does today. I'll also update the class comment to describe a position fix. I considered making the views map the keys onto the old fields more sensibly instead. I'm not doing that, because apart from address the existing names don't describe any of these values, so renaming is the only real fix. The field types stay Strings, because MyGoodsMapView already stringifies temperatures through toDouble and OrderDetailMapView passes them through toString.

Every caller of the old setters must move to the new names in the same change. In OrderDetailMapView I'll also rename the list from carInfos to carPoints so it doesn't clash with the CarInfo class. CarInfo and MapDataParser are getting the same kind of renaming. Any reader of getTitle, getSubtitle, getCode or getId on SiteInfo elsewhere probably still needs a look, perhaps in info-window rendering. A test should parse a sample point map and check that each getter returns the value for its matching key, with lat and lng unchanged.